The comment in DataSyncCallback that explains how local and remote "^"-separated status entries are merged is wrapped unevenly, so it is awkward to read next to the code. Reflow it to a consistent width without changing its meaning or any behaviour.

The comment sits above the branch that runs when a local status and a remote status share the first "^" field. It says that when the entries differ, both counts are summed into the remote entry in place. For example, local "p1^3^2" and remote "p1^4^1" become "p1^7^3". Only the first remote entry with that key is updated. That description is accurate. The problem is only the wrapping: the second line runs long and the next breaks early, which makes the example hard to scan.

I'll rewrap the same words into even lines and keep the example strings and the "first remote entry" caveat exactly as they are. No code changes, so there is no behaviour to test. The one check is that the file still compiles and the comment text reads the same. The SplashFragment doc comment gets the same kind of reflow, and an unused Looper local goes away in PracticeFragment.